The network loader has misleading and misspelled names. The parser that handles the response to a search request is called parseAssShopInfo, which says nothing about what it parses. The local buffer for the server response is spelled receviedData. Short names such as mtmpResponse and bts hide what they hold. These names make the request/response code hard to follow and easy to misread. The parser should be named for what it parses, the misspellings fixed, and the locals given descriptive names. Behaviour, wire format and caching must stay exactly as they are. Tests that look up the parser by name must keep working.

The run path of MusicNetLoader opens a connection and, for some request types, reads a leading needUpdate int through a DataInputStream. It then copies the rest of the raw stream byte by byte into a ByteArrayOutputStream and keeps the bytes in a local named receviedData. It dispatches on connectType. Case 0 hands the bytes to parseAssShopInfo. Case 1 hands them to parseVersion. Case 3 replaces the cached data file, but only when the data is non-null and needUpdate is 1. Case 5 replaces the map cache. Afterwards the loader resets requestStatus to 1 and retryCount to 0 and drops the buffer. None of that logic is wrong. The problem is that the names get in the way of reading it.

The cause is purely in naming. receviedData is a typo that appears at every use site. mtmpResponse is the single byte returned by inputStream.read(), not a response, so I'm renaming it nextByte. The public parser name parseAssShopInfo does not describe its job: it handles the reply to the case-0 request, which fills the search results. The results count the test checks is iresult. So I'm renaming it parseSearchResults. In toUtf16Bytes the array bts becomes bytes. The big-endian packing expression does not change.

I'm doing this as a pure rename rather than touching any of the surrounding structure. The code invites other cleanups, such as the StringBuffer expressions built and thrown away in the catch blocks, or reading the stream in chunks instead of one byte at a time. Those would change behaviour or at least deserve their own review. The comments about DataInputStream not buffering and about saveCache never overwriting stay accurate under the new names, so they stay as written. Every rename is either local to the method or a method name. Only the public method rename can affect anything outside this class.

That public method is the one thing with reach beyond the file. ServerTest looks the parser up reflectively with getMethod("parseAssShopInfo", byte[].class). A reflective lookup by string won't fail at compile time, so it has to be updated by hand to the new name, or the test throws NoSuchMethodException. I still need to search the project for any other string or direct reference to the old name. Alongside this, the same kind of cleanup goes into other classes. LocationTracker gets meaningful names for the truncated degree values and loses an unused message local. GameLoopCanvas gets readable names for the event, frame timing and key-mapping variables and drops an unused counter. Those changes also only rename identifiers and drop unused locals.

For testing, the existing ServerTest case is the right pin. It feeds a buffer whose count claims more entries than the data holds. It asserts that iresult still equals the previously found results, so the last results are kept. Once it is reached through the new method name, it confirms both that the rename took and that the parser behaves exactly as before. Beyond that, the suite should pass unchanged. Byte-for-byte output of toUtf16Bytes and the cache-replacement rule under needUpdate==1 would be worth keeping covered, because they are the spots where a careless rename could slip.